Every test that needs a logged-in member builds the session by hand. Each one adds a member, sets its refresh and access tokens to fixed strings, and writes the member id and both tokens into local storage. Some also fake a device id or network state. The copies drift and hard-code token values. Tests should instead get a signed-in member from one shared setup and check against that member's own tokens.

In the splash screen test, `loggedIn` currently calls `backend.addMember`. It then sets `m.rtn` and `m.atn` to "rtn-1" and "atn-1" and writes the logged-in flag, `matriIdKey`, `rtnKey`, `atnKey`, mobile number, app language and FCM token into prefs. The logout assertion compares the sent ATN field to the literal "atn-1". The Firebase messaging test and the payment test repeat the same id-and-token writes in Java. They also set ANDROID_ID, or force the network capabilities to online, by hand. I'm moving all of that into a shared `Host.signIn(member)` that returns the member. The id and token handling then lives in one place, and the tests stop baking in token strings.

Here I wrap `addMember` in `Host.signIn`. The prefs loop keeps only what the session helper probably doesn't own: the logged-in flag, mobile number, language "en" and FCM token "fcm-1". Because the tokens are no longer literals, the logout check must compare against `m.atn`. The checks that the mobile number survives logout and that `matriIdKey` is cleared stay as they are. I still need to confirm that `signIn` stores the id and both tokens under the same keys, or the splash flow will read empty values.